Many hand-written binding classes, such as the address search sheet, PDF photo, parts group, chart, ticket list, additional summary, loading and parking update bindings, each copy the same ViewDataBinding setup and the same set of empty overrides. This makes every binding longer than it needs to be and easy to get subtly wrong. These classes should share that common setup and keep only their own view lookups and variables. Behaviour must not change.

Right now AddressSearchSheetBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and every one of them is a no-op that returns false where it must return something. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding repeat exactly the same pattern. The only code that is really theirs is the set of findViewById lookups. I'm moving the constructor call, the root tag and the five stubs into one shared base class, RowBinding, taking (component, root). Each binding then extends it and calls super(component, root).

The base class keeps the same behaviour: it passes 0 as the observable count, tags the root, and keeps every override inert. Callers that rely on these classes being ViewDataBinding still work, because the base class extends it. AddressSearchSheetBinding keeps its emptyText field and setEmptyText. setEmptyText only assigns the field, so it needs nothing from the base. In each file the ViewDataBinding import becomes unused and goes away. DataBindingComponent is still needed for the constructor parameter. I should check that RowBinding sits in a package these classes can reach without an import; the other bindings shown live in app.binding. A test should check that each binding's root is tagged so lookups through DataBindingUtil still find it. It should also check that setVariable still returns false and that hasPendingBindings still reports false.